When a search result is a location that has no address and no phone number, building its card crashes. This happens because the backend sends no button row for such a location. These locations should still show as cards in Find Care, just without the call-for-appointment buttons.

In the LocationCard init, callForAppointment is set with buttonData!![0].callAppointment!!, and the code comment says buttonData must have at least one row with a non-null callAppointment. A location with no address and no phone produces no button row. The index access or one of the non-null assertions then throws while the card is being built. That is why the whole row fails instead of showing without buttons.

I will make callForAppointment nullable and take it from buttonData.firstOrNull()?.callAppointment. That covers an empty list and a first row with a null callAppointment. I am not reading a default CallForAppointment out of the data, because a null value tells the view holder plainly that there are no buttons. The new DoctorLocationViewHolder already hides both action layouts when callAppointment is null, and so the location card's binding probably only needs a look to make sure it handles null the same way.

Tests should cover three cases: an empty buttonData, a first row whose callAppointment is null, and the normal case, which should still pick the first row.